The firmware-update screen for the wristband is hard to follow. Its fields, locals and helpers use capitalised or vague names such as FileLength, DownedFileLength, SavePathString, SendUpdateMsg, str, ext and ins. Its message handler switches on bare numbers, even though named codes for the OTA progress and error messages are already used on the sending side. The BLE service code has the same problem with raw connection states and UI message numbers. I want this code to read clearly and consistently so it is easier to maintain. Downloading, installing and OTA progress reporting must behave exactly as they do today.

The activity downloads a firmware image and saves it as IW_BIN.bin under a DownBinFile folder on external storage. It reports progress to a Handler and then drives an OTA update through otaManager. The handler branches on msg.what: 0 for download progress, 1 for download done, 2 to start the update, 3 for OTA progress data and 4 for an OTA error. The worker thread posts its messages with SendUpdateMsg(UPDATE_DATA, …) and SendUpdateMsg(ERROR_CODE, …). So the sender names its codes while the receiver matches literal 3 and 4. That is a trap: a change on one side would silently break the other.

Most of the problem is naming. FileLength and DownedFileLength look like types, not fields. SavePathString and the local SavePath are capitalised. SendUpdateMsg breaks Java method conventions. Its parameters str and ext hide that they are a bundle key and a value. downloadBin's str is really the firmware code substituted into the URL. ins is an UpdateInstance. I'll rename all of these to lower camel case with descriptive names. I'll drop the throwaway local x in the progress branch and compute the percentage inline with the same integer expression. I'll also remove the redundant new String(...) wrapper in generateDisplayMsg, because the StringBuilder's toString already returns a String.

For the handler I'll use UPDATE_DATA and ERROR_CODE as case labels rather than inventing new constants, since they already exist and the sender already uses them. Before relying on this I need to confirm two things. Both must be compile-time constants, or they cannot appear as case labels. Their values must be exactly 3 and 4. Otherwise the progress and error branches would stop matching what the worker thread sends. I'm leaving codes 0, 1 and 2 as literals for now. Naming those properly means adding new constants, which is a separate step.

fileLength and downloadedFileLength are public fields, so other code may reference the old names. I need to search the project for them before renaming. The same applies to anything that calls SendUpdateMsg, though it is private, so probably only this class does. updateManager stays public static under its current name because BleService checks UpdateBLEActivity.updateManager in onCharacteristicWrite. In BleService I'll replace the raw connection states 0 and 2 with BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, and update the comment about connection states. I'll replace 10001 and 10003 with MessageUtil.EVT_BLUETOOTH_UP_STATE and MessageUtil.CONNECT. Those values also need to match what the UI handlers compare against. In the protocol class, the unclear locals targer1, year1/year2 and sum1/sum2 become targetStep, yearHigh/yearLow and sumHigh/sumLow, following their byte roles.

The download loop must keep its exact semantics. It reads while fileLength < 0 or downloadedFileLength < fileLength, and it still throws an IOException naming both numbers when the stream ends short. The renames touch every line of that logic, so I'll substitute carefully and not restructure anything. downloadedFileLength is still reset to 0 before each download thread starts.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. generateDisplayMsg should still produce the message, a newline, the time followed by " s", a newline, and the byte rate followed by " Bps". sendUpdateMsg should place the int array or string under the given key. The handler should reach the OTA progress and error branches for messages sent with UPDATE_DATA and ERROR_CODE. A download cut off before the announced content length should still fail, and one without an announced length should still read to end of stream.